Two script bugs need fixing, and the tests should catch them. When a hero joins and is slotted in before the last party member, their figure stays standing on the map. The dialog also never switches to its alternate picture mode (state 62), even when the script asks for it. The wanted outcome: joined heroes leave the map, scripts can pick the dialog mode, and the mode resets when a wait ends.

In `GameScreen`, the join branch that pulls the last party member off, appends the actor, and re-appends the old last member never calls `removeUnit(i)`. Only the plain-append branch does, so a hero who joins ahead of someone stays on the map. The dialog setup picks state 22 or 62 from `savedState`. Nothing the scripts control drives that field, probably, so 62 is effectively unreachable. `menuDepth` is the value script commands '6' and '@' actually set, so I switch the check to it and drop `savedState`. Both wait-end paths clear `dialog` and `battleTick`, and they need to clear `menuDepth` too, so the mode doesn't leak into later dialogs.

In `ScriptTest`, the join test should check that hero 1 sits before hero 2 in `party`. It should also check that `unit("苏瑶")` is null once she has joined. The screens test should add state 62 to the states that must appear. It should also assert that `menuDepth` is back to 0 at the end, which pins down the reset and not just the switch into 62.